The goals list fails to build against the goal data-source interface. It asks for goal images through a method name the interface does not declare. It also loads goal accounts through a process-wide shared call object instead of the one its interactor owns. Both should go through the injected collaborators.

Today GoalsListPresenter asks goalImageInteractor for getGoalImageRepository() and then calls getGoalImage. That name belongs to individual implementations, not to GoalTransactionDataSource, which exposes the image source as getImageSource(). The implementers are being changed to provide that member under the interface's own name, and their @Override marks move off the old names. So I'll call getImageSource() here, the same way the creation presenter does. The lookup result still goes to GoalImageConsumer, and only the first matching detail is used. That lookup goes through GoalImageSource.getGoalImage, which now delegates to getGoalImage2. I should confirm that it still yields a Single I can subscribe to.

For the accounts load, the code grabs AccountsCall.INSTANCE, sets the GOAL product type and subscribes. I'll use the interactor's accountsDetailsCommand instead, matching how the overview presenter takes its command from its interactor. That keeps state per interactor and makes it injectable. The nearby comment still mentions the shared INSTANCE and probably needs rewording. A test should check that the interactor's command gets product type GOAL before toSingle, and that AccountsLoadedConsumer ends loading.